The favorites list crashes when a saved magazine has no thumbnail and the entry points at a specific page. The row should still show "Page N" without a cover image, and magazines that do have thumbnails should keep their page-specific background image.

In the pinpointed-page branch of FavoriteMagazineAdapter, the code calls replace("thumb", "background") directly on favoriteMagazineList.get(currentPosition).thumbnail. It then splits the result at the last "/" and swaps the last "1" in the file name for pageNumber. A null thumbnail throws a NullPointerException before any of that runs. I could wrap the whole block in an if, but that changes the branch's structure. Instead I feed an empty string into the url computation so the prefix and file-name steps run harmlessly, and I set thumbnail to null when the source is null. That way nothing invents a bogus URL from the empty string. Whatever consumes thumbnail afterwards probably copes with null, but that still needs a look.

The same unguarded replace appears in AsymmetricAdapter and in the share action of MagazineFragment, so both get a null check too. A test should cover a favorite with a null thumbnail and a page number: it should not crash, and thumbnail should be null. A non-null ".../thumb/1.jpg" with page 5 should still become ".../background/5.jpg".